The release screen's publish step exists only as the `submitRelease` extension call, so other code cannot hold or inspect a pending publish. That code needs its view model, form map, file URIs, modify-image flag and selected photos. Make the publish job an object it can keep, read and run later, with unchanged behavior.

`submitRelease` is a suspend extension on `ReleaseViewModel`. It takes a `HashMap<String, Any>`, a list of file `Uri`s, a `modifyImg` flag and the selected photos. Today a caller can only invoke it directly. The arguments are not kept anywhere, so another piece of code that needs them, such as the part that deals with the selected photos, has nothing to read. I am adding a small internal class next to the function. It keeps the model and the four arguments as public vals, and its suspend `invoke()` forwards to `model.submitRelease` with them.

I use a plain class rather than a suspend lambda because a lambda would capture these values without exposing them. The related selected-photos lambda needs to read them as fields.

Because `invoke()` only delegates, the publish behavior stays the same. I still need to check that callers in the rewritten `ReleaseNewActivity` build and invoke this object in place of calling the function directly. A test should pin down that `invoke()` passes each field through unchanged, in the same order.